The image slider adapter used on the sales home screen sits in a stray top-level package called "unnamed", apart from the rest of the digisales code. It should live with the other digisales adapters so the package layout is consistent and the class is easy to find.

SalesHomeActivity currently pulls SliderAdapter from the package "unnamed", while its sibling SalesHomeAdapter comes from com.elrotix.digiapp.digisales.adapter. The slider class is only a presentation adapter for the home banner, so it belongs beside SalesHomeAdapter. I am moving the file and changing its package declaration to com.elrotix.digiapp.digisales.adapter. I am not leaving a forwarding copy under the old package, because that would keep the odd namespace alive.

In this activity, the only change is the import. I drop the old one and add the new one next to the SalesHomeAdapter import. The class name stays the same, so usages in the body should compile unchanged. I still need to search the project for any other references to the old package, such as other activities, layouts or proguard rules, and update them. No behavioural test applies. A clean build plus opening the home screen to confirm the slider still loads its images is enough.